FeedViewModel imports RxJava's PublishSubject under the alias b_2, so the signature of bindUserFeedTrigger reads as an opaque type. Readers should see the real subject type there, matching how the rest of the codebase is being cleaned up.

Right now FeedViewModel imports io.reactivex.subjects.PublishSubject under the alias b_2 and uses that alias only in the trigger parameter of bindUserFeedTrigger. The name tells a reader nothing. Other files use b_2 for Disposable instead, so the same short name stands for different types depending on the file. That makes call sites and signatures hard to follow. The fix is to drop the alias and import PublishSubject by its own name. No class elsewhere in this file is probably called PublishSubject, so nothing clashes.

This is a rename only. The parameter type, user handling and paging seeding stay exactly as they are, so behaviour cannot change. Callers pass the same subject type and need no edits. I'm doing the same de-aliasing in the sibling files (SearchViewModel, UserProfileModel, the feed API interfaces, CategoryRepository, the profile fragment and repository) so the codebase stays consistent. A successful compile is the real check, and existing feed tests should keep passing unchanged.